The dining meal list screen calls its loading HUD through short, unclear method names (a() to show, g() to dismiss), which makes the loading flow hard to read. Calls should use the HUD's descriptive show-with-status and dismiss names, matching other screens, with no behaviour change.

Right now the meal list request creates an SVProgressHUD, calls hud.a() with the ft_require string before the request, and calls hud.g() in onError and in the finally block of the response handler. The names say nothing about what they do, and the HUD class probably exposes showWithStatus and dismiss for the same actions. Other screens that use the HUD the same way (DeliStoreActivity, ShopStoreActivity, PayOrderFragment, the mask-type callers that use SVProgressHUDMaskType.Gradient) are being moved to these names too, so I'm renaming the calls rather than wrapping the short names in a local helper.

This is a rename only. The order of calls stays the same: onError still calls finish() before dismissing, and the finally block still dismisses on every response path, including the catch branch that calls mFragment.onEnd(). A test should check that the HUD appears when the request starts and is dismissed after both an error and a normal or failed-parse response.